The Kotlin compiler warns about "no cast needed" in several presenters. In the sign-in error handlers, each `when` branch has already matched `is HttpException`, yet the code casts the throwable to HttpException again before reading the status code. Other presenters have the same redundant casts and an import that is no longer used. I want these warnings gone so real warnings stand out. The error messages users see must stay exactly the same.

In SignInPresenter, four error callbacks `when` over the throwable, and the `is HttpException` branch rebuilds the message as `(it as HttpException).code()`. The `is` check already smart-casts `it` inside that branch, so the explicit cast does nothing and only triggers the compiler warning. I'll call `it.code()` directly. The message text does not change: the login-error string or the connection-error string, then " (", the code, and " )". That means a 401 still shows as "... (401 )". The `else` branches stay as they are. The smart cast works because `it` is a lambda parameter, which is a stable value. Adding a new local variable would make no difference.

The same cleanup applies elsewhere. ReceiptPresenterImpl and BridaNorManagementPresenter cast `e` inside an `if (e is HttpException)` block or the matching branch, so those casts can go too. In OtpBillingPresenterImpl the response body is probably already typed, which makes the `as OtpVerifyBillingResponse?` cast redundant. Once it is removed, that import is unused and should be deleted. Other presenters probably have similar casts and are worth a quick search. Nothing here should change behaviour. A useful test feeds a sign-in callback an HttpException with a known code and checks the exact string passed to `onError`, then checks that a non-HTTP throwable still produces the plain connection-error message.